The line that fills departmentView with the subscribed department label casts only the string literal to CharSequence before concatenating Queuing.subscribedDeptName. The cast does nothing and is misleading to read. The text should be set plainly, with what appears on screen unchanged.

Right now the call to departmentView.setText puts a (CharSequence) cast in front of the escaped label literal and then appends Queuing.subscribedDeptName. The cast binds tighter than the plus, so it applies only to the literal. The concatenation still produces a String, and a String is already a CharSequence, so setText gets the same argument either way. The cast just suggests a conversion that never happens. A reader might also think it was meant to wrap the whole expression.

I am dropping the cast and leaving the rest of the expression as it is. That means the same label prefix and the same field being appended. Moving the cast to wrap the whole expression would be just as pointless, so removing it is the clean fix. The setText overload chosen stays the same, and nothing else in the file needs to change. A test should check that departmentView shows the prefix followed by whatever value subscribedDeptName holds, the same as before.